Changing the user name on the profile screen fails or saves garbled data when the JSON payload contains characters that are not allowed raw in a URL, such as spaces, quotes, braces or non-ASCII names. The update request should carry the payload intact so the server receives exactly what the user entered.

In UserNameActivity the update call builds a GET URL by appending String.valueOf(param) straight after jsonStr=. That string is JSON, so it holds braces, quotes, colons and whatever the user typed, which may include spaces, ampersands or non-ASCII characters. Left raw, an ampersand or hash splits or cuts the query, and other characters may be rejected or mangled before the request goes out or on the server side. The fix is to percent-encode the value before appending it. Android's Uri.encode does this and encodes every character other than letters, digits and _-!.~'()*, so it needs only one new import. Unlike URLEncoder, which turns spaces into plus signs, it keeps a space as %20, which is what a query value wants here.

Only the value gets encoded, not the whole URL, so the host and path stay as they are. The Log.i line will now print the encoded form. I'm not moving to a POST body; that would need server changes. A test should update names containing a space, an ampersand, quotes and Chinese characters, and check that the server stores each one unchanged.